The home page model code and the other code that uses RxJava refer to the observable type and its operators by unclear short names such as `c_2`, `n`, `x`, `r`, `d` and a static `a`. This makes the reactive chains in `MainInteractor` very hard to read, review or change: you cannot tell which is a flatMap, a retry or a thread switch. Please use RxJava's real `Observable` type and the named operators throughout, including the `MainContract.Model` interface and its callers. Behaviour must not change.

Today `MainInteractor` returns `rx.c_2<...>` from all four model methods, and its chains call single-letter methods. In `fetchDriverStatus`, the location stream from `LocationStrategy.locationStream(z, true, 5000L)` goes through `.d(AndroidSchedulers.mainThread())` and then `.n(...)`. The function passed to `.n` takes a `QcsLocation` and returns the driver-status request for its latitude and longitude. In `getDriverStatus2`, the result of `fetchDriverStatus(false)` goes through `.n(...)`, then `.x(new RetryWithDelay(10, 2000, TimeUnit.MILLISECONDS))`, then `.r(...)`. The function given to `.n` returns `c_2.a(driverStatus)` when `waitRetry == 0` or `underwayOrderId` is non-empty. Otherwise it returns `c_2.a((Throwable) new IllegalStateException())`. Both branches call the same name `a`, one with a value and one with a `Throwable`, so the reader has to rely on overload resolution to see which is "just" and which is "error".

That unreadability is the whole problem. The logic itself is fine as far as this task goes. What I want is for each unclear name to map to the RxJava 1 name it plainly plays. Each function passed to `n` returns an observable, so `n` is `flatMap`. Each function passed to `r` maps one value to another, so `r` is `map`. `x` takes a retry policy object, so it is `retryWhen`. The two overloads of static `a` are `just` and `error`. `c_2` becomes `rx.Observable`. Every PatchProxy fallback cast `(c_2)` becomes `(Observable)`, and each anonymous `Func1` generic signature changes to match.

The scheduler call `d` needs the most care, because here the name alone does not tell me the direction. The comment in `fetchDriverStatus` says the chain "switches to the main thread". In the request handler the pattern `.a(Schedulers.e()).d(AndroidSchedulers.a())` appears, and that comment talks about work on io and results on the main thread. I am mapping `d` to `subscribeOn` and `a` to `observeOn` the same way everywhere, because the rename must be one-to-one and must not change behaviour. Before I commit, I still want to confirm in the library which of the two `d` really is, so that the new names describe what already runs. A rename that quietly swaps the threading would be worse than the unclear names.

I considered two alternatives. One is to rename only `MainInteractor` and leave a `c_2` alias elsewhere. The other is to wrap the chains in helper methods with readable names. Either would leave two vocabularies in the codebase. The interface `MainContract.Model` declares these return types, so it has to change in the same step. So do other users of the type, such as `FaceMtPresenter`, where `rx.subscriptions.b` also becomes `CompositeSubscription`, and `QcsrRequestHandler`. There are probably more callers in other files, and the build will flag any I miss. `RetryWithDelay` and the Retrofit service interfaces `IHomepageActivityService` and `IHomepageRiderService` still need a look to confirm their declared types line up with `Observable` and the `Func1` shape that `retryWhen` expects.

Edge cases stay as they are: the PatchProxy redirect path still returns whatever `accessDispatch` gives. The `IllegalStateException` remains the signal that drives the retry. The 10 attempts, 2000 ms delay and 5000 ms location limit stay exactly as written.

A test should pin down the behaviour, not the names. Given a status with `waitRetry == 0`, `getDriverStatus2` emits it without retrying. Given a non-empty `underwayOrderId`, it also emits. Otherwise it errors and goes through `RetryWithDelay` with the configured count and delay. `fetchDriverStatus` should call the rider service with the location's latitude and longitude, and run on the same scheduler as before the rename.